The use-case factories in the sync package implement and accept types named `ig.d_2` and `jg.a_2`, whose meaning is unclear. These factories should follow the standard Dagger factory contract and take standard `javax.inject` providers. That way they plug into the dependency graph like any other injected class, and readers can see what each constructor and `create` argument is. Object construction should not change.

Right now `StartMapCurrentRefreshImpl_Factory` implements `d_2` and keeps two `a_2` fields, `checkNetworkProvider` and `startRefreshWorkerProvider`. The constructor and the static `create` take the same two `a_2` values in the same order. Nothing in the file says what `d_2` or `a_2` are. The class comment even refers to "type a_2", so the factory's role as a Dagger factory holding providers is only guessable from the field names. The other factories in `com.samsung.android.weather.sync.usecase` have the same shape. `StartRefreshOnLocationAccuracyChangedImpl_Factory`, `StartImpressionRefreshFromEdgeImpl_Factory`, `StartRefreshOnTravelImpl_Factory` and `StartManualRefreshImpl_Factory` are among them. Whatever wires them up probably passes the same provider objects into `create`. So the type switch should be made across the whole set together, not in one class.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I'll retype the fields and parameters, and update the class comment so it names `Provider` instead of `a_2`. Field names, argument order, assignments and the body of `create` stay as they are. I'm keeping the types raw, as they are now, so the `get()` body probably needs no edit. I'd still check that it compiles against `Provider.get()`.

Callers of `create` elsewhere in the project still need a look, to confirm they already hand in `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers for `CheckNetwork` and `StartRefreshWorker`. It should then assert that `get()` returns an instance wired to the right dependency for each parameter.